The detail screen, like the other activities and fragments across the mine, search, category and HaoKan modules, has no ARouter path registered, so it cannot be opened by path through ARouter. Each screen needs a registered route so other modules can navigate to it without a compile-time dependency.

BizDetailActivity already uses ARouter for outgoing navigation and reads its LinkBean under the key "/Detail/ARG1", but the class itself has no route annotation. ARouter's annotation processor only generates mappings for classes marked with @Route, so a build("/Detail/...") call has nothing to resolve to. The fix is to annotate the class with a path. An explicit Intent or manifest-based lookup would work too, but it would force callers in other modules to depend on this module, which is the coupling ARouter exists to avoid.

I'll use "/Detail/activity/path", following the same group/kind/path shape as "/Category/activity/path". The first segment is the ARouter group, so each module's processor must be configured with its module name, and that still needs a look. Callers should switch to these paths. A test should check that navigating to the path opens BizDetailActivity and that the LinkBean extra arrives intact.